Code that loads a survey calls SurveyManager2.getSurvey2, a name with a leftover numeric suffix that reads like a temporary variant. Every caller across the admin actions, reports, export, invitations and tests should use a single, plainly named survey lookup, getSurvey, with the same behaviour as today.

In this file there are two survey lookups. One is in the invitee-list path that also needs filter.getInvitationId(). The other is in getInvitationList, which checks for a null survey right after the lookup. Both call SurveyManager2.getSurvey2(currentUser, surveyId) and get back a SurveyProxy. The suffix carries no meaning for callers. I want them all on one name, getSurvey, with the same (user, surveyId) arguments and the same SurveyProxy result. Keeping an alias would leave two names for one operation, so I'm moving the call sites instead.

This is a rename only, so the null check, the checked user and the PersistenceException handling elsewhere all stay as they are. The other callers change in the same pass: FolderAction, ReportElementAttributesAction, QuestionListActionAjax, AjaxAction, DeleteResponsesAction, the report writers, ReportJob, ReportGenerator2, Report, SurveyXml and ReportIT. I still need to check whether an existing getSurvey overload with these parameters could clash. After that, a full compile should catch any call site I missed. ReportIT should keep passing.